The activity's onCreate looks up its thirteen hideable views with an explicit (View) cast on every findViewById call. The cast adds nothing: the result is already a View and is stored in a View variable. It clutters thirteen nearly identical blocks and probably draws redundant-cast warnings from the IDE or lint. The same pattern appears across sibling activities. The wanted outcome is that these lookups read cleanly without the cast, and that behaviour stays exactly as it is: the same ids, the same click listeners, and the same order of setup.

Right now onCreate runs thirteen blocks of the same shape. Each one calls findViewById with one of the R.id values from layout_ocvufwqhba, casts the result to View, stores it in a final local named hideableView1 through hideableView13, and then attaches a View.OnClickListener through an anonymous class. The comment above the first block says every id has to exist in the layout. If one is missing, the lookup returns null and the following setOnClickListener call throws a NullPointerException.

The cast is redundant whatever signature findViewById has. If it returns View, casting View to View does nothing. If it is the generic form that infers its type from the assignment target, the target here is View, so inference gives the same result. Either way the bytecode and the runtime behaviour do not change. The cast only adds noise to thirteen lines that a reader has to scan to compare the ids, and tooling probably flags each one as an unnecessary cast. Taking it out is purely cosmetic, and that is the goal.

The code suggests a few alternatives that I am not taking. I could narrow each variable to a concrete widget type, but the listeners only use View methods, and I can't tell from this file what element each id maps to. Guessing would risk a ClassCastException or an inference mismatch. I could also fold the thirteen blocks into a loop over an id array, which would remove the repetition. But the listener bodies differ from block to block, some spanning more lines than others, so that would be a real restructuring and no longer a cleanup. I am keeping the declared type View, the final modifier and the variable names, so the anonymous listeners that capture these locals still compile unchanged.

On edge cases, the null behaviour the comment describes stays exactly the same. A missing id still yields null, and the next line still fails, because dropping the cast does not touch the value. Adding null checks would change behaviour and belongs in a separate change if anyone wants it. The order of the lookups, the id constants and each listener body stay as they are. Only the thirteen assignment expressions lose their cast.

The same cleanup is needed in the sibling activities. YiqhkqnpagzActivity, UbcxcrxvivcActivity and UystmmxjouxActivity all have the same (View) findViewById pattern with the same kind of must-exist comment. I should apply the edit consistently there and in the other activities that follow this template, so the codebase doesn't end up with both styles. I should also search the project for any remaining `(View) findViewById` occurrences rather than assume I've found them all.

For verification, the main check is that the module still compiles, with the inferred or declared return type feeding cleanly into the View locals. Lint or IDE inspection should then report no redundant casts in these activities. A behavioural test would launch the activity with its real layout and confirm that onCreate completes and that clicking each of the thirteen views still runs its handler. That pins down that the ids and listener wiring are untouched. Any existing UI tests for these screens should pass without modification, since nothing observable changes.